The statistics screen has no test for a pull-to-refresh that fails. If a reload errors out, the user should see the toast "数据请求异常，请刷新！" and the figures already on screen should stay as they were instead of being cleared or half-overwritten. Without a test, a regression here would go unnoticed and leave people with an empty or wrong completion summary.

The existing tests in StatisticsTest cover the happy path. They open the stats page for a user, pick quarter 4, and check values such as "完成率50%" and the circle text. The leaderboard test triggers a reload by casting to the fully qualified me.dkzwm.smoothrefreshlayout.SmoothRefreshLayout and calling autoRefresh. Nothing exercises what happens when that reload fails. So the error path, meaning the toast plus leaving tv_circle and accomplish untouched, is unpinned.

To force a failure I'll use the stub server directly. After the first successful load of zhangsan's Q4 figures, I delete zhangsan from the "users" table, so the next request for that user errors. Then I call autoRefresh on R.id.refreshLayout and wait until ShadowToast's latest toast text is exactly "数据请求异常，请刷新！". Waiting on the toast matters. An immediate assertion could pass before the reload has even run, so the test would prove nothing. Once the toast appears, I assert that tv_circle and accomplish together still read "1/6 完成率16.67%", the Q4 values for zhangsan. That fixes both parts of the behaviour: a message is shown, and the old data is kept rather than zeroed.

Since SmoothRefreshLayout is now used in two tests, I'll import it and shorten the existing fully qualified cast. That edit is purely cosmetic. ShadowToast needs an import as well.